The assign-sub-category screen no longer builds. The view model, colour and activity-finishing helpers, category cell and dialog it depends on were reworked around Kotlin properties, shared singletons and newer library APIs, so the screen's old getter-style calls and wrapper helpers fail to resolve. Other category screens in the same package are being brought into line at the same time. The screen needs to compile against the current APIs and behave exactly as before: the back-press reload result, save and upgrade flows, the create-category dialog's error hints, and the confirm button that stays disabled while the field is empty.

Right now the activity reads its view model through Java-style accessors: isGoSubCategoryPage(), isNeedToUpdated(), getCreateCategory(), getSaveAssignCate(), getSelectedCategoriesData() and getEnterPageWithTypeLiveData(). It reaches helpers through ColorUtils.getShared() and FinishActivityManager.getShared(). It registers subscriptions by wrapping each one in addTo(...). It calls findViewById directly on the dialog, and it configures each AssignCategoryCell with setShowArrowImage and setEnabled. Those members now exist only as Kotlin properties, so none of these call sites resolve any more.

The fix is mechanical, and I want it to stay that way. The view model members become property reads. getCategories() stays a function call because it is still declared as one. ColorUtils.shared and FinishActivityManager.shared replace the getShared() calls. On the cell I assign isShowArrowImage and isEnabled. For subscriptions, I append .addTo() to the Disposable instead of wrapping it. That is how the sibling category activities are being rewritten, and they move from RxTextView and RxView to the rxbinding4 extension calls at the same time. I keep the textChanges() extension here and confirm that its import is present. I considered adding thin getter shims on the view model so this file would not have to change. That would only keep two styles alive, and the other screens are already switching to the property style.

The dialog needs more care. findViewById is no longer reachable on the dialog object itself, so every lookup outside the text-change subscriber goes through dialog!!.view. In the text-change subscriber, which already used the safe-call form dialog?.findViewById, I chain dialog?.view?.findViewById and keep the trailing !!. The observers still depend on initCommon calling setDialog before initEvent runs, and the existing comment about that ordering stays accurate. The order of steps in the create-category success path must not change: hide the error hint, clear error mode, dismiss, then clear the text. Clearing after dismiss is what makes textChanges emit an empty value and disable the confirm button for the next open.

There are two typing wrinkles. The categories observer's when lists only Success and Failure, so I add an empty else branch to make it exhaustive. Loading then does nothing here, as it does today. Resource.Success.data now comes back nullable while onConfirmCell takes a non-null list. Asserting it with !! is the narrowest fit that compiles, but the null case deserves its own follow-up. The onBackPressed check, value in listOf(true), already treats null as not updated, and the sticky event keeps its ?: false fallback, so the result code and the event payload are unchanged.

Outside this file, the view model, ColorUtils, FinishActivityManager, the cell, the dialog wrapper and the addTo extension all need to expose exactly the names I am switching to. I should check each one rather than assume. The sibling activities get the same treatment in parallel: property access, .view on dialogs, and extension-style rxbinding.

A test should pin down behaviour rather than syntax. Pressing back sets RESULT_OK only when isNeedToUpdated holds true, and leaves it unset when the value is null or false. A successful save posts OnUpdateAssignProductToOtherCategories with the update flag and true. A create failure shows the error hint and uses the matching localized text for the NotValidated and Duplicated identifiers. A non-validation failure shows the throwable's message. The confirm button starts disabled at 0.25 alpha, and it becomes enabled at full alpha once text is entered.